The chat screen contract uses method names that say nothing true about what the methods do. The presenter reports a send failure through setUnreadCount, closes the screen on a load failure through scrollToEnd, and renders the client's name and picture through showNotification. sendAudio and sendMessage only display things and send nothing. showStatus shows the recording timer. Anyone reading the presenter is misled about its behavior. The contract, the presenter and the fragment should use names that match what each call really does, and runtime behavior should stay the same.

The presenter talks to its view only through the ChatView interface, and the names there have drifted from what the fragment does. In the catch blocks of onViewCreated and onResume, the presenter calls scrollToEnd. The fragment's implementation shows the malformed-audio error and leaves the screen, and it does so only while the activity is alive. setUnreadCount gets a string resource such as R.string.error_sending_audio or R.string.error_sending_message and shows it as a long Toast. showNotification fills clientNameTextView and the client image. sendAudio puts the duration text into the audio player's durationTextView and the raw bytes into its wave. sendMessage adds a message to the RecyclerView. showStatus shows the recording duration from onTick. Calls like these make the presenter look like it scrolls after a failure or sends a message from inside the receive path, and neither is true.

I'm only renaming, one to one: scrollToEnd becomes showErrorAndClose, setUnreadCount becomes showSendError, showNotification becomes showClientInfo, sendAudio becomes showAudioWaveform, sendMessage becomes addMessage, and showStatus becomes showRecordingDuration. I'm not going to merge the error paths or change any signatures. Keeping each method body as it is keeps the risk low. The comment above the client-info call gets updated too, and so does the interface's doc comment, which names setUnreadCount directly. The showSendError parameter is still called count even though it holds a string resource. That name is unclear, and I may leave it for now so the fragment body stays exactly the same.

Since the interface is Java and the fragment is Kotlin, I have to update both the declarations and the overrides together, or the build breaks. Other ChatView implementations and any test fakes probably exist as well. They need a search and the same renames. The message-received path keeps its rules: it ignores other chats, it shows received audio only after downloadFile succeeds, and it shows everything else right away. Only the call name changes.

A test with a mocked ChatView should pin down the mapping. A chat with no id should lead to showErrorAndClose. A prepare failure should lead to showSendError with the audio error resource. An incoming message for the current chat should reach addMessage, and a message for another chat should not. onTick should forward the string to showRecordingDuration unchanged.